The onboarding profile image page no longer builds against the shared code it depends on. The profile service, the UI subscription helper, the avatar adapters, the decision dialog builder, the recycler scrolling helper and the custom profile image manager have all been reworked into more idiomatic Kotlin, with renamed parameters, properties in place of setters, and an extension form for scrolling. This page still calls the old shapes. It should be brought in line so the module compiles again and the page keeps its current behaviour for confirming uploads, picking avatars and backgrounds, cancelling a pending review, and taking or choosing a photo.

The page already does the right things. When the pending profile image changes, it confirms an uploaded image through `confirmProfileImageUpload`, passing a boolean for whether the image is under review, or it sets an avatar through `setProfile`. It then subscribes to the result with success and failure actions. It pre-selects the saved avatar and background in two adapters and scrolls each list so the selection is centred. It asks for confirmation through a `DecisionDialogFragment` before reverting an under-review choice, and it offers take-photo and choose-photo options. What breaks is the calling surface. The callees now expect different named arguments and properties, so every one of these call sites fails to compile.

The fix is to adapt each call to the new shape and change nothing else. The review flag becomes `isUnderReview`, and I keep `false` and `true` on the same branches as before. The `subscribeUiWith` named arguments become `success` and `fail`, still bound to `SaveSucceededAction` and `SaveFailedAction`. Adapter selection is now a `selectedPosition` property, so I assign to it instead of calling a setter. The builder takes `titleKey`, `okButtonKey` and `cancelButtonKey` with the same string keys. The decision callback is assigned to an `onDecisionListener` property, and its lambda body stays as it is. The adapters' constructor callback is named `listener`.

Scrolling needs a little more care. `scrollCenterToPosition` is now an extension on `RecyclerView`, so I call it on the looked-up view. The old calls passed `findViewById` as an argument and let the parameter type drive inference. As a receiver, that inference is gone, so I have to write `findViewById<RecyclerView>` explicitly. The `initialAvatarBackgroundPosition != -1` and `initialAvatarImagePosition != -1` guards stay as they are. An unknown saved avatar still clears the selection by assigning -1 and skips the scroll. In the image listener, the reset to the first background uses position 0 directly, as before.

The photo actions change name. `takePhoto()` becomes `captureImage`, which now needs a `Context`, so I pass `requireContext()`. That is fine here because the click happens while the dialog is showing, so the fragment is attached. `choosePhoto()` becomes `chooseImage()`. The callback keeps dismissing the dialog first, in the same order as now.

One subtle point is the early exit inside the avatar image lambda, `return@AvatarImageAdapter`. The label comes from the function the lambda is passed to, not from the parameter name. Renaming `onSelectAvatarImage` to `listener` therefore leaves the label valid and the early return behaves the same. I considered keeping compatibility shims on the callee side, such as a deprecated `setSelectedPosition` or the old named parameters. That would keep two spellings alive across a codebase that is clearly moving together: the settings fragment is moving to property overrides and other pages are replacing synthetics with `findViewById`. Updating the caller is cleaner. Other callers of these same APIs probably need the same treatment, and I still need to check them across the module.

Since the behaviour is meant to be identical, a test should pin down four things. First, the under-review branch passes `true` and the other confirm branch passes `false`. Second, success and failure still reach the same actions. Third, pre-selection with a missing saved value leaves nothing selected and does not scroll. Fourth, choosing an avatar with no background selected selects position 0 and centres the background list on it. A check that confirming the cancel dialog still reverts only an under-review pending choice would guard the listener migration.